The request item mapper still builds sent-request rows against the old feed model, under its old package and old field names. The feed item model now lives under app.feed.mapper and renames several fields. Until the mapper follows it, the sent-requests part of the feed cannot compile.

Today P2PRequestItemMapper imports FeedItem from model. It builds a P2PSentRequestItem using requestKey, a FeedItem.FeedDate, and amount for the MonetaryValue. The feed item type is now app.feed.mapper.FeedItem. The date type is FeedItem.Date, as DateHeaderMapper and HomeItem.ReceivedP2PRequestItem already use. The sent-request item names its fields feedItemId and money. I could keep a typealias or a bridge to the old model, but that leaves two models side by side. So I point the import at the new package, rename two named arguments and switch the date to FeedItem.Date.

The logic does not change. The request key still becomes the item's id, and the date is still formatted with "hh:mm a". The amount and currency are still copied into a new MonetaryValue. The sibling mappers in app.feed.mapper2 move to the same import. I still need to check any other callers of the old model. A test should map a P2PRequest and pin down that feedItemId equals the key, the date's text, and the money's amount and currency.